Routing across the app goes through an intermediate wrapper, `RouterHelper`, instead of the ARouter library itself. That layer adds indirection and hides which router is in use. Router setup, teardown and injection, plus every navigation call site, should talk to ARouter directly. Route paths and extras must stay exactly as they are.

Right now RouterManager's init, destroy and inject hand off to `RouterHelper.init`, `RouterHelper.getInstance().destroy()` and `RouterHelper.getInstance().inject()`. Many activities, views and helpers build their Postcards through `RouterHelper.getInstance().build(...)`. The call shapes match ARouter's API exactly, so the wrapper probably just passes calls through. I'd rather drop it and call `com.alibaba.android.arouter.launcher.ARouter` directly than keep a layer that adds nothing. RouterManager stays as the entry point, so callers of `RouterManager.init` and `inject` don't change. The try/catch around init still routes failures to `ErrorLogger4` with the "Box" tag.

Every file that imports `RouterHelper` has to switch to the ARouter import and calls. That covers Kotlin and Java alike, including the `build(Uri)` overload in the deeplink helper. After the switch, a search should turn up no remaining references. Whether `RouterHelper` does anything extra, such as logging or interceptors, needs a check before it goes. A test should confirm that init still runs once and that a few representative routes resolve with their extras intact.